When a TitleLayout title bar is placed with wrap_content height, or any height that is not exact, it stretches to fill the whole screen instead of keeping its usual 44dp height. The bar should stay 44dp unless the layout gives it an exact height, so pages lay out correctly.

The title bar's contents are arranged for a 44dp bar. The divider is aligned to the parent's bottom edge, and a RelativeLayout measured with wrap_content lets that bottom-aligned child push the layout's height to whatever the parent offers. So under AT_MOST or UNSPECIFIED the bar takes the whole page. I could ask every layout file to set 44dp, but callers are already using wrap_content. Changing how the divider is anchored would change how it looks. The simpler fix is to override onMeasure. When the height spec mode is not EXACTLY, I swap in an EXACTLY spec of DisplayUtil.dp2px(44.0F) and then call super. Exact heights, including match_parent from an exact parent, are left as they are.

The other title layouts have the same structure and need the same override with their own dp helper. A test should measure the bar with AT_MOST and UNSPECIFIED heights and expect 44dp. It should also measure with an EXACTLY spec of another size and expect that size to be kept.